Some local variable names in the profile screen are misleading. The list of profile card items is called `states`, and the picked image's file path is called `url`. A reader could easily think the first holds some kind of state and the second a web address. I want names that say what these values really are, with no change in how the screen behaves.

In `ProfileFragment`, the image-picked handler reads `imagesFiles.get(0).getPath()` into a variable called `url`. That is a local file path, and it goes straight into `saveToInternalStorage` together with the user name, so I'll call it `picturePath`. In the response callback, `response.getData()` is cast to `List<CardItem>` and stored as `states`. The code then loops over it to find the item whose label is "الاسم". It puts that item's value in `tvName`, removes the item and breaks, then passes the rest of the list to `userDataCard.drawItems`. `cardItems` describes that list better. This is the same naming cleanup I'm doing in the adapters and fragments nearby.

I'm keeping this a pure rename inside each method. The Realm save call still casts `response.getData()` itself instead of using the local variable. I'm leaving that as it is so this change stays a rename only. The remove inside the for-each runs right before a `break`, so renaming around it doesn't change when iteration stops. Nothing outside these methods refers to these locals, so nothing else has to change. A check only needs to show that behaviour is the same as before: the picked image is still saved and loaded under the user name, and the name still appears in `tvName` while the remaining items are drawn as before.